AchievedDialog and several sibling dialogs call methods with cryptic one- or two-letter names (n, m, pa, ButterKnife.a). It is hard to tell which framework callbacks these override and which helpers they call, so the dialogs are hard to read and maintain. The dialogs should use the standard, recognizable names while behaving exactly as before.

Right now AchievedDialog overrides n(Bundle) to build its Dialog, and m() is how it gets the host Activity. It calls pa() to close itself and ButterKnife.a(this, dialog) to bind mImageView and mInviteButton. What these stand for is only clear from context: n builds the dialog, so it is onCreateDialog, m is getActivity, pa is dismiss, and the ButterKnife call is bind. An override named n is probably not the callback that the fragment machinery invokes, so the names matter beyond readability. I'll use the standard names directly rather than add wrapper helpers in BaseDialogFragment, because wrappers would keep two vocabularies alive.

Behaviour must stay the same. Binding still happens after the content view is set, because the views are null before that. onInviteClicked still dismisses before starting InvitationActivity. setupContent still casts the host to BaseActivity before calling refreshUserData. The other dialogs need the same renaming, including the MaterialDialog builder calls and setArguments. A test should check four things: the dialog builds with bound views, close dismisses it, invite dismisses and then launches the invitation screen, and setupContent refreshes user data.